The ModifyLibrary message class, like its sibling message classes in com.quatetix.gplayapi, is written against short, meaningless type and method names from the unnamed package: gs0, lp, n12, kk0, zt, bs0, cs0, fs0, and calls like bytes.m() and lp.f(...). Nobody can tell what these do without digging, which makes the class hard to read, review or extend. Its public API exposes them too, so callers see types like lp and kk0 in signatures. The wanted outcome is that the class reads with the usual protobuf-lite vocabulary, and that its behaviour and wire format stay exactly the same.

Today ModifyLibrary extends gs0 and holds three optional string fields: id_, packageToAdd_ and packageToRemove_. Each has a presence bit in bitField0_, 1, 2 and 4. Its byte-oriented setters turn an lp into a String with m(). Its getters build an lp from a String with lp.f(...). Parsing goes through static gs0.parseFrom and gs0.parseDelimitedFrom overloads that take lp, zt, kk0, InputStream, ByteBuffer or byte[]. dynamicMethod switches on the ordinal of an fs0 value. The parser is a lazily created cs0 held in a volatile n12 field. The Builder extends bs0. Judging by how they are used, these are the familiar protobuf-lite roles, but the names say nothing about that.

The fix is to give every reference its real role name. gs0 becomes GeneratedMessageLite and lp becomes ByteString. n12 becomes Parser, kk0 becomes ExtensionRegistryLite, and zt becomes CodedInputStream. The builder base, the method-selector enum and the default parser become the nested GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That takes the import list down to five top-level types. On the string conversions, m() becomes toStringUtf8() and lp.f becomes ByteString.copyFromUtf8. I am assuming these are the same operations under clearer names. That assumption needs a look in the unnamed package, which probably gets its own renames for these files to compile.

I could have left the old names and added explanatory comments, or written thin wrapper types. Comments don't reach callers, who still see lp and kk0 in the public signatures. Wrappers would add a layer of indirection to every field access and parse call. The sibling classes CarrierBillingConfig, Warning and OverlayTitle are getting the same renames, so doing it here in the same style keeps the package consistent. I also keep the nested types qualified through GeneratedMessageLite rather than importing them separately. That makes the relationship visible and matches the other classes.

The behaviour has to stay identical, and a few spots are fragile. dynamicMethod switches on method.ordinal() with cases 0, 2, 3, 4, 5 and 6. Renaming fs0 to MethodToInvoke must not reorder the enum constants, or the dispatch silently breaks. The message-info string passed to newMessageInfo and its field-name array stay exactly as they are, since they describe the layout. The bit values OR'd into bitField0_ stay 1, 2 and 4. The double-checked locking around PARSER keeps its shape; only the declared type and the constructed class change. The Builder(int) constructor and the copyOnWrite-then-assign pattern are untouched.

Several callers will need updating. The Builder's byte getters and setters, the static assign*Bytes helpers and every parseFrom overload now mention ByteString, ExtensionRegistryLite and CodedInputStream in their signatures. ModifyLibraryOrBuilder declares getIdBytes and the other byte getters that these override. It probably needs the same return-type change, or the @Override annotations fail. Any code elsewhere that passes an lp or kk0 into these methods also has to follow. Since the other classes in the package are moving at the same time, I'll check that nothing still imports the old short names.

A test should pin down that nothing observable moved. Build a message with the string setters and with the ByteString setters, including non-ASCII text, to show the UTF-8 round trip still holds. Check that the presence accessors reflect bits 1, 2 and 4. Serialize it, then parse it back through both the byte[] and ByteString overloads and parseDelimitedFrom, and compare the fields. Finally, check that parser() returns the same instance on repeated calls.